The spring activity plugin and the tube feature code still get their API service instances through the old `Singleton.get` accessor in `com.velbeno.utility.singleton`. Every call site should move to the `SingletonManager` accessor in the same package, so the code stays consistent with the utility library and keeps compiling against it.

In `SpringPluginImpl.getActivityEntrance`, `TaskApi` comes from `Singleton.get(TaskApi::class.java)` and is cast to `TaskApi`. Its `getActivityList()` result then goes through `ResponseMapper`, and `mHasActivityEntrance` is set from whether the activities list is null or empty. The tube page lists, loaders and share helpers fetch `TubeApiService` or `TubeApi` in the same way. The need is only to switch to the `SingletonManager` accessor. I am not adding a wrapper or a local alias, because the call sites stay short and the rename should read the same wherever it appears.

The switch is mechanical: change the import and swap the receiver, keeping the argument and everything downstream as it is. I keep the explicit `as TaskApi` cast as it stands. Whether it can be dropped depends on `SingletonManager.get`'s return type, which I still need to check. Other modules probably still use `Singleton`, so a project-wide search is needed. A test should confirm that `getActivityEntrance` still sets `mHasActivityEntrance` correctly for both empty and non-empty lists.